The password a user enters during registration is currently written to the app's shared preferences and stays there on the device after registration. It should live only for the current session in memory and never be saved to disk, while the registration flow keeps working as before.

Right now AppUtil.setRegisterPassword commits the value under "register_password" through PreferenceUtil, and getRegisterPassword reads it back from there. That means the plaintext password is persisted alongside ordinary settings such as "register_phone" and survives restarts. Nothing about the registration steps seems to need that persistence. The callers only need to hand the value from one screen to the next within the same process. I'll keep it in a private static field in AppUtil instead, defaulting to the empty string so callers still get "" when nothing is set. Keeping the getter and setter signatures means no call sites change. One thing to accept: after a process death mid-registration, the password is gone and the user may have to retype it. An existing install may also still hold an old "register_password" entry. Whether to clear it needs a look.

In ShellJobsTest's registration test, after the existing phone check, I'll assert that getRegisterPassword returns "abc123". I'll also assert that no value in the default shared preferences equals "abc123". That pins down both halves: the value is still available in memory, and nothing is written to preferences.